The binding classes register their id-to-slot mappings with raw integer literals, such as 2131363740 for the tab layout. These numbers are unreadable and break silently whenever resource ids are renumbered. The mappings should instead refer to the views' named resource ids, so they stay correct and readable.

In ActivityAllMedicalCareCourseBindingImpl, the static initializer fills sViewsWithIds with two hard-coded integers. The comment says slot 1 is the tab layout and slot 2 is the pager. Those integers are only correct as long as the generated R class keeps the same values. Any resource added or removed can shift them, and lookups would then quietly fail or bind the wrong view. Referring to R.id.tab_layout and R.id.result_pager ties the mapping to the resource names, so it survives renumbering.

The same literals recur across the binding classes: 2131363740 and 2131363259 appear in several. So I apply the same substitution to each, importing com.solmezo.motion.R where needed. Slot numbers must stay exactly as they are, because mapBindings sizing and field assignment depend on them. A check should confirm that each named id equals the literal it replaces and that binding still resolves the tab layout and pager.